Agreement links in the login flow are modeled by two near-identical types, each holding a display title and a URL. The login screens should share one link type, so the dialog text, the clickable spans and navigation all read the same display-text field.

Right now this listener gathers each LinkItem's `title` into the titles list. It then walks the links, finds each title in the spannable with `StringUtils.indexOf` starting at `searchFrom`, and moves `searchFrom` forward by the title's length plus the match start. Meanwhile the navigation handler and the agreement dialog cast to `app.login.Agreement`. Keeping two types means mapping between them and risks the dialog text drifting from what gets linked. I am moving everything onto `ad.reward.LinkItem`, whose display text lives in `name`. I prefer that over keeping a `title` alias, which would leave two names for the same data.

Here every `title` read becomes `name`: in the titles list, in the search and in the offset advance. They must stay in step, because the search assumes the spannable text is built from the same strings. The behavior should not change. Repeated titles link to successive occurrences, a title that is not found leaves `searchFrom` unchanged, and a null url stays plain text. I also need to update `NavigationAction` and `DialogContent`, and probably any remaining `Agreement` users. A test should check span ranges for repeated, missing and URL-less titles.